Several test classes each write their own schematic fixtures. They create the schematics directory and write compressed NBT files by hand, and each one does it in a slightly different way. In PasteTest the chest schematic is set up inline this way. Fixture writing in the tests should go through one path, so that the file layout stays consistent and a future change to it only has to be made once.

Right now PasteTest's play() creates game/schematics itself and then calls NbtIo.writeCompressed on a tag parsed with TagParser.parseCompoundFully to produce chest.schem. ServerSettingsTest, PrinterJobTest and MaterialsTest repeat the same pattern. PrinterJobTest even patches the Data byte array after parsing. PlacementToolsTest already has a static schematic(game, name, snbt) helper. I'll route that helper through LibraryLoadTest.write so it owns directory creation and the actual file write. Then each test just calls PlacementToolsTest.schematic with its SNBT. I'm choosing this over adding a new helper in each class, because a shared entry point is the whole point of the cleanup.

For PasteTest the SNBT string stays the same and only the call site changes. The TagParser import goes away, but NbtIo and CompoundTag stay, because the old paste record is still built and written by hand. For PrinterJobTest I'll put Data:[B;0b,0b] inline so the patch-up step isn't needed. BlueprintLocksTest writes nested paths like castles/keep.schem, so LibraryLoadTest.write probably needs to handle names that contain subdirectories. That still needs a look. The existing test assertions should pass unchanged, since the fixture bytes are meant to match what was written before.